The device info screen fills its SSID, MAC and IP rows and its firmware row through presenter calls whose names have nothing to do with networking or firmware. They read as model name, build version, voice version, "pause charging" and "pause sweeping". Anyone reading the screen cannot tell what it asks the robot for, and it is hard to confirm that each row shows the right value. The screen's calls should plainly express "get the network details" and "get the firmware version", and each row should show its own value.

Today the screen checks getModelName, getVoiceVersion and getBuildVersion. If any of them is null, it calls pauseCharging and leaves the rows for showNetworkInfo to fill later. Otherwise it puts getModelName in the SSID row, getBuildVersion in the MAC row and getVoiceVersion in the IP row. The firmware row follows the same pattern: a null getSoftwareVersion triggers pauseSweeping. The comments repeat these misleading names.

The presenter's fields are being renamed to ssid, ipAddress and macAddress, with matching getters, and the two fetch calls become requestNetworkInfo and requestFirmwareVersion. At each call site I want the name to describe the data involved. The renamed buildVersion field becomes ipAddress, yet the old code put getBuildVersion into the MAC row. So the MAC and IP rows may have been crossed, and I still need to check what the old getters actually returned. Binding the SSID row to getSsid, the MAC row to getMacAddress and the IP row to getIpAddress settles it either way. The "any one null, then request" logic and the "N/A" fallbacks stay as they are.

The same renames reach other screens. CheckUpdateActivity and DeviceActivity call the firmware request, SilenceModeActivity's polling becomes requestQuietHours, and DeviceActivity's partition, track-page and pause/resume calls change too. All of these have to compile against the renamed presenter. A test should pin two things: each network row shows its own value, and a missing value triggers the network request rather than filling the rows.